The neon UI's colours are hard-coded as raw ARGB literals in each widget and in the FrameGen HUD overlay. The same greens and greys are repeated in many places, and any tweak means hunting down every copy and keeping them in step by hand. The palette should be defined once and used everywhere, so the slider, the overlay and the other neon widgets stay visually consistent. How things look today must not change.

The slider's render method currently passes literal colours to Neon.frame, to the value bar fill and to centeredText. It uses 0xFF0E1D10 or 0xFF060B07 for the body, 0xFF7FFF84 or 0xFF468C49 for the border and bar, and 0xFFA8FFAC for the idle text. The overlay repeats those values and adds its own literals: a dim headline green, a grey for hints and a translucent panel fill. Since Neon already draws the frame, it is the natural owner of the palette. I'll give it named constants and have every call site refer to them. A theme object or per-widget fields would spread the values back out again.

Each constant must hold exactly the literal it replaces. ACCENT is 0xFF7FFF84, ACCENT_DIM is 0xFF468C49, BODY_HOVER and BODY are the two body colours, and TEXT is 0xFFA8FFAC. In the overlay, TEXT_DIM, HINT and PANEL must keep their original alpha, with PANEL staying at 0xE6050A06, so nothing shifts by a shade. The bar geometry and the text offset stay as they are. Any other neon widgets still using literals probably need a look too. A test can check each constant against its old value, so a later edit to the palette is deliberate.